The board composable in SolitaireBoardView keeps three pieces of state across recompositions: a selection holder, a pending move state, and a one-slot array holding the last card layout. Each one is written out as its own manual fetch from the composer, a compare against the empty sentinel, and a store back. The function is hard to read and full of casts. I want it simplified so that every remembered value is clearly declared with its own type. Behavior must not change.

Right now `a` calls `Composer.empty()` once. Then it repeats one pattern three times: call `composer.rememberedValue()`, check the result against the sentinel, build the value (a `SelectionHolder` for `game`, a `mutableStateOf(null)`, or a `new CardLayout[1]`), and call `updateRememberedValue`. After that it casts the array to `CardLayout[]`, and it casts `store` to `SelectionHolder` when building `TimelineContentLambda`. Nothing here is broken. The code is just noisy, and that noise makes it easy to slip on the slot order. I plan to use `SnapshotStateKt.remember` with a factory lambda for each value. That one call does the same check-and-store job, and it lets `store` and `last` carry their real types.

The ordering matters. Composer slots are positional, so the three remember calls must stay in the same order: holder, then pending, then the layout array. `pending` can stay an `Object`, since it is still cast to `MutableState3` where it is passed along. I also need to check that `SnapshotStateKt.remember` exists in this project with a signature that takes a lambda and returns the generic type, and whether it reads the composer implicitly or needs it passed in. I need the import as well. A test should show that across recompositions the same holder, state, and array instances come back. It should also show that `before` is the previous frame's layout after the first pass, and equals the current layout on the very first pass.